The shared unit/actor base class has had its fields and helper methods renamed to one consistent vocabulary. Other classes such as the item panel, troop manager and floating text already follow it, but the action slot menu still uses the old names and no longer compiles. The action slot needs to read the owner's position, displayed sprite, piece slots and their levels, carried items, active-item side and per-slot lock state under the new names. It should behave as before: same menu placement, same slot types, the same locked variants, and the same swap and timer actions.

The action slot constructor takes its owner state and builds up to four menu entries. It places the menu at the owner's origin plus an offset, then raises it by half of GameUtil.spriteHeight(state.height). It looks at state.slots[0..2] and their phase to choose slot types i, k and j. For slots 1 and 2 it adds 100 when the entity's own locked flag is set. It counts state.entries[0..1], treating phase below 50 as ordinary and 50 or above as special. When two ordinary items are present, it offers a swap whose active item is entries[1 - side]. In the action handler, type 4 flips owner.side and calls owner.refresh(). Type 7 sets the timer from levels[1].

None of those members exist anymore on the base class. The names that now exist are the ones the other classes already use: posX and posY for position, displaySprite for the sprite being drawn, pieceSlots and pieceLevels for the three piece positions, slots for the two carried items, activeSlot for the selected side, and refreshStats() in place of the old recompute call. The naming matters because the old code passed state.height into spriteHeight. Everywhere else, spriteHeight receives a sprite id such as displaySprite, while height is the altitude that FloatingText copies and adjusts. So the vertical placement should use displaySprite.

The one change that is more than a rename is the lock check. The flag no longer lives on the piece entity. It is held on the owner in an array indexed by slot, unlocks. The wrapper comment says types of 100 and above are locked variants. I need to confirm that unlocks[n] is true exactly when the old entity's locked flag was true. Otherwise, the +100 variants for k and j would fire in the wrong cases. Reading it by the same index (1 and 2) keeps the mapping to the matching piece slot.

Care is needed because the name slots now means the carried items, not the pieces. Every former entries access must become slots, and every former slots access must become pieceSlots. Mixing them up would still compile, because both hold entities, but it would silently read phases from the wrong collection. The same applies to the special-item bookkeeping and the swap case. After flipping activeSlot, refreshStats() must still be called so the stats follow the newly active item. The timer formula stays 3000 + pieceLevels[1] * 1000, with timerMax copied from it.

A test should build an owner with known pieceSlots phases, lock flags and carried items. It should then check the resulting slotTypes, including the +100 offsets. It should also check that slotY reflects the displayed sprite's height, that action 4 toggles activeSlot and refreshes stats, and that action 7 sets the timer from the level of piece slot 1.